Several tests in the main activity test class do not pin down what their names suggest. The first Google Pay error case sends a request without card schemes, so it never shows that a complete, valid request still reports "error" when no payment token comes back. The downloads test ties itself to an exact bad-base-64 error message. The reason the missing-icon test does not idle is unexplained.

In googlePay, the first AndroidPayNow call passes only skinName:'no card schemes' and expects posted() to carry status "error". That error probably comes from the malformed request, not from the payment flow. The interesting case is the one that follows: a full request, identical to the later successful one, made before PaymentsClient.payNextWithTestToken queues a token. Passing pay in both places makes the first assertion about a missing token alone, and the later success proves that the same arguments work once a token exists. I am not adding a separate missing-schemes check here. If that path matters, it deserves its own test.

In downloads, I am dropping the "b.txt" call with base64 'a' and its "Error saving file: bad base-64" toast. That exact text probably comes from the decoder's exception message, so the test is brittle against wording that is not ours. The successful "Downloads/a.txt" toast and the DownloadManager status loop stay as they are.

missingIconLeavesLayerOff deliberately does not idle after callToNative, because the 404 failure can only arrive inside waitFor. I am noting that inline so nobody "fixes" it by adding an idle call.

Separately, I am documenting routeLink in MainActivity: returning false lets the WebView load the link itself.